On tall phones (such as 360×780 dp) and 16:10 portrait tablets, the combo rows, the About and Credits areas, their title lines, and the splash text come out wider than the screen and get clipped. Layouts sized from the screen should always stay within the screen width.

Several screens size their layout from the usable height and width. The branch that keeps the full width and derives the height is guarded by availableScreenHeight/screenWidth <= 1. In portrait that almost never holds, so the code nearly always derives the width from the height. On a tall phone, height/1.78 is then wider than the real screen. The comments describe the current rule, for example a 1080×1920 phone with a 1857 px usable height getting a width of about 1043 px. The fix I want is to compare against the target ratio itself: keep the width when the usable height is at least 1.78 (phone) or 1.5 (tablet) times the width, and derive the width otherwise. Either way the derived size never exceeds the screen. Since I'm touching these spots, setBackgroundColor is also being given a resource id where it expects a colour, so those calls should resolve the id through getResources().getColor.

The combo layout probably uses the same guard and needs the same correction. For the tests, I'll add a helper that checks a view's left edge and its laid-out width (from layout params) both fall inside a page whose width equals the display width. I'll apply it to the first combo row and its child button under w360dp-h780dp. SignInTest can reuse it for the About and Credits views on both the phone and the tablet configurations.